Several purchase-list listeners take `ListOfPurchaseFragment.Companion` into a local declared as an unrelated type, `LogTag` in some and `FragmentCompanion` in others. These declarations misstate what the value is and tie the listeners to imports they have no other use for. Each local should carry the companion's own type.

In `PurchaseClickListener`, the dialog branch stores `ListOfPurchaseFragment.Companion` in a local declared as `app.logging.LogTag`. The same pattern appears in sibling listeners, some of which use `app.companion.FragmentCompanion` instead. The local is never read, so the declared type only documents what the value is, and it documents it wrongly. It also forces an import of `LogTag` that this file probably uses nowhere else. Whether the companion still extends `LogTag` or `FragmentCompanion` needs a look. If it no longer does, these lines stop compiling.

I am declaring the local as `ListOfPurchaseFragment.Companion` and dropping the `app.logging.LogTag` import. I could delete the unused local entirely, but keeping it leaves the companion's initialisation and the surrounding code untouched. The parameter null checks stay as they are. The same edit goes into the other listeners that use `LogTag` or `FragmentCompanion`. A compile of these classes, plus a click on the dialog path, should confirm nothing else changes.